The notification operations class only answers a narrow set of questions today: whether a campaign exists, and which geofence or beacon notifications are still eligible. Other parts of the SDK also need to list every stored notification that still has its campaign and site or beacon, look up a site by id or by beacon minor, ask whether a campaign is waiting for its next repeat interval, and clear or expire notification state. Right now they have no single place to ask. These queries should be available from the same operations object, both from coroutines and from plain blocking callers.

Right now `findCampaign` and the geofence, beacon and site filters each build a use-case object inline inside `runBlocking`: `FindCampaign(this@NotificationOperations, campaignId)()`, `IsCampaignTriggered(...)()` and `FindSiteById(...)()`. This repeats the same construction at every call site. The trigger check alone appears in two filters, and each call costs a blocking lookup per notification. The rest of the SDK needs more than these filters. `FilterNotifications` already reads `operations.localNotifyRepository.database`, so callers are clearly meant to reach the stored data through this object.

I'll send the campaign, trigger and site lookups through `notificationFetch`, `campaignTrigger` and `siteQuery`. Every path then shares one implementation, and I'm not constructing the use case again in each lambda. I still need to check that those three are defined on the class with the signatures I'm using: they take an `Int` id and return `Campaign?`, `Boolean` and `Site?`. I'll also confirm they are suspend-callable from inside `runBlocking`. The filtering logic keeps its shape. Triggered campaigns are still dropped from the geofence list. A beacon notification still needs the campaign to be in range, to be a beacon region and to be untriggered. A notification with a `siteId` is still kept only when the site lookup returns non-null.

On top of that I'll add a thin public surface. There is a suspend `filterNotifications` that delegates to `FilterNotifications(this)`, plus a blocking `getNotifications` wrapper for non-coroutine callers. There are blocking `findSite` and `findSiteByBeaconMinor`, an `isCampaignDeferred` that reuses `campaignTrigger`, and wrappers that run `DeleteExpiredNotifications` and `ClearNotifications`. I'm choosing thin wrappers over making callers construct the use-case classes themselves. That way the `runBlocking` boundary lives in one file and callers never need to know about the repositories. `Site` needs importing for the new return types.

The constructor now takes `localNotifyRepository` and `remoteNotifyRepository`, so the construction in `NotifyManager` has to use those parameter names. `CampaignRepository.database` must be visible because `FilterNotifications` reaches into it. The new blocking wrappers block the calling thread just as `findCampaign` does. I need to check that no caller invokes them on the main thread or from inside an existing coroutine, where nested `runBlocking` could stall. I also want to confirm that the doc comments on the deferral and clear wrappers match what `DeleteExpiredNotifications` and `ClearNotifications` actually do, and correct the wording if they don't.

Tests should pin several things down. The geofence and beacon filters must return the same notifications as before for triggered, untriggered, out-of-range and missing-site cases. `isCampaignDeferred` must agree with the trigger check used by the filters. `getNotifications` must return exactly what the suspend `filterNotifications` returns. `findSite` and `findSiteByBeaconMinor` must return null for unknown ids rather than throwing.